The static fields on BaseApplication have names that do not match what they hold. The user-message DAO is called channelDao, the push-message DAO is called watchRecordDao, and the YFP connection info is called screenAdapter. Because of this, XmppManager reads as if it stores chat messages in a channel table and box pushes in watch history. These fields should be renamed so each name says what it holds, and every caller should keep working exactly as it does now.

When an XMPP user message arrives, XmppManager checks that BaseApplication.channelDao is not null and then calls insertMsg on it. That field is really a UserMsgDao. For a box push, it calls insertMsg on watchRecordDao, which is really a PushMsgDao. When the YFP info has both an IP and a UDP port, it is stored in screenAdapter, which is a ConnectInfo. When YFP is disabled, that field is set to null. None of this behaviour is wrong. The names are just misleading, and that matters because other places depend on the same fields. SelfMsgActivity reads, updates and deletes through channelDao, and the tests check watchRecordDao. I am renaming the fields to userMsgDao, pushMsgDao and connectInfo. I am not adding aliases or accessors, so the compiler will flag every stale use.

The rename is mechanical. The null guards, the order of insert, preference flag and event post, and the notification path all stay exactly the same. The other BaseApplication fields whose names do not match what they hold get fixed in the same pass. SelfMsgActivity, PushNotifierTest, MessagesTest and SettingsTest have to move to the new names. Any code that reads the YFP connection info probably needs updating as well, and that is worth a search. The existing tests cover what matters here. A push should still end up in pushMsgDao and raise a notification. An empty user-message store should still show the empty view. A push with notifications toggled off should leave pushMsgDao empty.